The value passed down through MainContent, NavHostContent and the nav graph as `gamePath` is really the selected game's package name. The name suggests a filesystem path, and that misleads anyone reading or wiring these screens. It should be named for what it actually holds.

Today MinoMexApp fills `gamePath` with `selected?.packageName.orEmpty()`. It is then threaded through MainContent, renderMain, NavHostContent and renderNavHost. There it is fed into NavGraphRoutes twice, once as `packageName` and once as `gamePath`. So the "path" is always a package name, and `installPath` next to it makes the mix-up worse. In NavHostContent I rename the field to `packageName` and pass it to renderNavHost in the same position. The arguments are positional, and the nearby comment warns that same-typed neighbours can swap and still compile. So keeping the order matters more than the name.

Every declaration and call site in the chain has to change together: the MainContent field, the renderMain and renderNavHost parameters, the named arguments in renderMain and MinoMexApp, and the NavGraphRoutes field. NavGraphRoutes already has a `packageName`, so its second copy becomes `gamePackageName`, with a doc note that both hold the same value. buildNavGraph and anything that reads the old name probably need a look as well. A test should check that the selected game's package name reaches both NavGraphRoutes fields unchanged, and that `installPath` still carries the version name.